The battery screen's callback contract no longer matches what the screen shows. It reports a percentage, a range and an integer error code, but the screen shows the week's battery history, the bike, the current state, and time spent charging, riding and idle. Reshape the contract to match the screen.

Today BatteryCallbacks is a results listener. It has onBatteryStatisticsLoaded, onBatteryPercentage, onBatteryRange, onBikeBatteryLoaded, onCurrentBatteryState, and onBatteryError, which takes an int status code rather than a Throwable. The new store-driven BatteryStatsPresenter works from BatteryState instead. That state carries statistics, a current state, and secondsCharging, secondsInRide and secondsIdle. Its error is a Throwable, so there is no status code to forward and no percentage. I am turning the interface into view methods named for what the screen does: showBatteryDetails, showBike, showBatteryState, and showCharge, updateRange and updateStatus, each taking an int time. The doc comment will say those three durations are in seconds, because a bare int could be read as minutes or a percentage.

I am dropping the error callback rather than switching it to a Throwable. Nothing in the new presenter reports errors to the view yet. Every implementer of the old names still needs a look and has to be renamed. The most likely ones are the battery fragment or activity and any older presenter that called onBattery*. A test should pin down the presenter's handling of a loaded BatteryState. It should forward the charge seconds to showCharge, the ride seconds to updateRange and the idle seconds to updateStatus. When the state is loading, it should call nothing.